The list-entry state type sits beside AppResSimpleEntity as its own top-level type with an unusual `$` in its name. Every caller has to import it separately and refer to it by that awkward name. It should belong to the entity, so code reads `AppResSimpleEntity.State.Open` and needs no extra import. State calculation, button labels and click behaviour on the updates page must stay exactly as they are today.

Today `getState` and `setState` on AppResSimpleEntity are typed with the separate `AppResSimpleEntity$State`. Several places import it on its own. ApiClient picks a state from the installed package and the download task. AppListAdapter maps the state to button text and colour, and AppActionListener branches on it when clicked. UpdatesPageTest also imports it, for its table of eight (installed, task) cases, each with an expected state and label. I will nest the enum inside AppResSimpleEntity with the same seven constants in the same order. Then I drop every import of the old name and switch all references to `AppResSimpleEntity.State`.

AppResEntity is getting its own State enum with identical constants, so reusing one type for both is tempting. I keep them apart on purpose, because the two types are not interchangeable. The test and the adapter must refer to the simple entity's nested type. If one type were stored and the other compared with `==`, the comparison would not compile.

That last branch matters. A null state and UpdateDownload both land there, showing the update text and starting a download. So the first two test rows, Download and UpdateDownload, both expect "升级", and the rows for Downloading, Paused, Install, Update and Open expect "暂停", "继续", "安装", "升级" and "打开". The test should keep pinning each row to its exact nested enum constant and label. Other users of the old type elsewhere in the project still need a look so none keeps the old import.